The VPN service misbehaves around startup and binding. A second start request can slip in while the first one is still setting up the tunnel or SOCKS listener. A failed start does not leave the service in a clear failed state that later clients can see. In SOCKS mode, clients are told a status exists before the native side has reported one. The system's own VpnService binding also receives a null binder, so the platform cannot manage the VPN normally. Starts should be truly exclusive until they finish or fail, failures should be recorded, and system binding should work.

Right now `onStartCommand` claims `starting` with a compare-and-set and then clears it unconditionally just before the method returns. The real work appears to continue past that point, ending in the method that calls `startMultipathCore` and then either starts SOCKS or builds the tunnel. That means the guard only covers the synchronous part. A second intent arriving while establishment is still running finds `starting` false and `accEstablished` not yet true, and begins a duplicate start. My fix is to keep `starting` held for the whole start. I clear it in a `finally` at the end of the establishing method, and in `onStartCommand` only in its own exception path, where the later stage never runs.

Once nothing resets the flag at the end of `onStartCommand`, the order of the check matters. With the compare-and-set first, a call made while `accEstablished` is true would set `starting` and never clear it. So I test `accEstablished` first and let short-circuit evaluation skip the claim. Both failure paths also get a call to `setAccFailed()`, which probably records the failed state so later clients replay a failure rather than nothing. I still need to confirm what it does to `hasStatus` and `accEstablished`. For SOCKS mode, I stop setting `hasStatus` early and leave it, like `accEstablished`, to the native status callback. That way a replay reflects what native actually reported.

In `onBind`, anything other than the custom action currently gets null. That includes `VpnService.SERVICE_INTERFACE`, which the system uses. Delegating to `super.onBind(intent)` keeps the custom binder for our action and lets the platform bind normally. The catch path falls through to the same call, and I update the comment to match. Tests should cover several points. A second start during an in-flight start is rejected. `starting` is cleared after both success and exception. A start after establishment does not leave `starting` stuck. Binding with `SERVICE_INTERFACE` returns a non-null binder.